The checkout gateway's JSON setup is very hard to follow. The builder is cast to an unclear type, Wj2, and its options are set through single-letter methods. Nobody can tell which parsing options the gateway uses. The configuration should state its settings plainly so that maintainers can review and change them with confidence.

Right now the factory that builds CheckoutGatewayImpl passes a lambda to JsonKt.Json(Json.Default, ...). That lambda casts the builder to Wj2 and hands it to configureJsonOptions. That method then calls j(true), i(true), m(false), f(true) and h(false). Wj2 is an unclear name, and the one-letter setters say nothing about which option each one controls. The method's doc comment only says that flags are applied in place. I want the parameter typed as kotlinx.serialization's JsonBuilder, using its named property setters. The mapping I'm using is lenient true, ignoreUnknownKeys true, prettyPrint false, coerceInputValues true and encodeDefaults false. I'll add the JsonBuilder import and change the cast in the factory lambda to match.

The risk is getting that mapping wrong, because a swapped flag would quietly change how checkout responses are parsed. So a test should decode a payload that has unknown keys, a null for a non-null field that has a default, and unquoted or lenient input. It should also encode an object and check that default values are left out and the output is not pretty-printed. I should also check whether anything else still refers to Wj2 or calls configureJsonOptions.